The keyboard test helper can only attach the keyboard to a bare text field it builds itself, on an empty activity. Tests of the app's own screens need to bind the keyboard to a field that already sits on one of those screens. That way they can drive the keyboard in its real context.

Right now the ImeHost(int inputType, int imeOptions) constructor does everything in one block. It sets up an Activity with Robolectric, makes an EditText, applies the input type and IME options, and sets it as the content view. Only then does it focus the field, set up the InputMethodIME service, invoke doStartInput and call onStartInputView. A test that already has an EditText on a real screen has no way in. It would always get a fresh, isolated field instead.

I'll split the constructor. The field-building part moves into a private static helper that returns the EditText. A new ImeHost(EditText) constructor takes over the binding: it stores the field, requests focus, starts the service and idles the main looper. The old constructor delegates through this(newField(...)). The building has to be a static call because a delegating constructor can't run statements before this(...). Existing callers keep the same behaviour. The new constructor assumes the field is already attached to a screen, since focus is requested on it. A screen test should check that keys typed through this host land in that screen's field.